The client-side bridging code works, but it is untidy. `BlockItem` and `InteractionHand` are written out with their full package names inline in several places. The block-top height calculation has a cast that does nothing. One comment carries a stray "[해킹 1]" label that makes the sneak override read like an unexplained hack. I want these spots cleaned up so the file reads consistently and is easier to maintain. Sneaking and block placement must behave exactly as they do today.

Today the tick handler and `tryPlace` both test `stack.getItem() instanceof net.minecraft.world.item.BlockItem` with the fully qualified name. The `useItemOn` call also spells out `net.minecraft.world.InteractionHand.MAIN_HAND`. The rest of the file uses simple names such as `ItemStack`, `BlockHitResult` and `Direction`, so these inline qualifications stand out. I'll switch them to the simple `BlockItem` and `InteractionHand` names. That only compiles if both classes are imported at the top of the file, so I still need to check the import block and add them if they are missing. I also need to confirm that nothing else in scope already uses either simple name.

In the placement check, `blockTopY` is computed as `(double) posBelow.getY() + 1.0`. Because `1.0` is a double literal, the int from `getY()` is promoted anyway, so the cast has no effect and dropping it gives the same value. The bounding-box comparison against `blockTopY` and `posBelow.getY()` stays unchanged. That means standing exactly on the cell below (minY equal to its top) still places, and a hitbox reaching into the cell still blocks placement. The "[해킹 1]" prefix on the sneak-override comment adds nothing and makes it sound like a numbered exploit. I'll keep the Korean description of what the code does and drop the tag.

None of this should change behaviour, so any check should pin the existing rules. `shouldSneak` is true only when `bridgeActive` is set, the hand holds a block or is empty, and the count is at most 1. The player-overlap test still refuses placement when the hitbox intersects the target cell.